The skill target list in ScrollGrid keeps two public fields, count and mode, that only copy its size. To keep them in step, every mutating method of the array is overridden. Any mutation path that is missed leaves the copies stale, and callers cannot tell which value to trust. The list's own size should be the single source of truth for how many targets there are.

TargetList extends DelayedRemovalArray<Enemy>. It overrides add, addAll, insert, removeIndex, removeRange, pop, clear and truncate only so that each one calls sync(), which sets both count and mode to size. Nothing else is ever written to those fields, so they add no information. They also carry a hidden risk: any other path that changes size skips sync. That includes base-class methods not overridden here and direct writes to size. I would rather delete the mirror than add more overrides to chase every path, because size is always correct by definition.

So I drop both fields, sync(), and every override. Only the constructor with super(false, 32) and getEnemy stay, and the class doc comment now says size is the target count. Every reader of targets.count or targets.mode in other files has to switch to size. Those call sites still need a search, and probably so do any places that set these fields by hand. A test should check that size stays right after add, remove, clear and a delayed removal done between begin() and end(), and that an empty list reports 0.